The league selection screen can crash when its layout does not contain the title bar with id ctt_title. The screen should still open and work without that title bar, and skip the OK button setup instead of failing, so every layout variant remains usable.

Right now, when SelectLeagueActivity2 attaches its view model to the SelectLeagueFragment, it looks up the CustomTopTitle by R.id.ctt_title as a non-null type. It then sets the right button text to the OK string and wires its click to viewModel.emitSelection(). If that view is missing from the inflated layout, findViewById returns null. Calling setRightButtonText on that null reference throws at once, so the whole activity dies over an optional header.

I'll make the lookup nullable and chain both calls with safe calls. When the title bar exists, the behaviour is the same as before. When it is absent, the button setup is simply skipped. I could throw a clearer error or add a fallback button, but the fragment and the events subscription don't depend on the header, so skipping is the least invasive choice. A test should cover the case where ctt_title is missing: the activity must start without a crash. When the title bar is present, tapping OK must still call emitSelection.